SignUpActivity no longer lines up with how the rest of the app handles a completed login. Sign-in now stores the session through one shared prefs call and passes a single device key to analytics. Sign-up still calls the older session, prefs and analytics members. The registration success path and the "Registration started" tracking should use the same calls as sign-in, so both flows store the user, refresh crash-reporting context and report registration the same way. Without this, the screen drifts from the rest of the app and may not build.

When registration succeeds, the sign-up response handler writes the login through `session.prefs.saveLogin(...)`. It then copies customer, vendor and auth onto the in-memory session and calls `session.save()`. After that it pushes the registration event with `session.prefs.getStoredData()` and logs the Facebook event through `controller.facebookLogger`. On screen entry it pushes "Registration started" through `controller.analyticsApi` and branches on `session.prefs.isFirstVisit()`. Sign-in has already moved to `prefs.onLogin(...)` and to `getDeviceRequestKey()` for the login push, so sign-up is the odd one out.

I'll align sign-up with sign-in: `onLogin` for storing, `getDeviceRequestKey()` for `pushRegistration`, `fbLogger` and `cleverTap` on the controller, and `isWalkThroughShown()` for the first-visit branch. I'll replace `session.save()` with `session.updateCrashlyticsKeys()`. The order matters: prefs first, then the in-memory fields, then the crash keys, so the keys and the OneSignal id read the new user. That is the same order sign-in's comment describes. I could add compatibility aliases for the old names, but that keeps two spellings alive. Renaming the calls is simpler.

Two things need a look. First, whether `isWalkThroughShown()` means the same as `isFirstVisit()`. If its truth value is inverted, the FirstTimeScreenVisited and ScreenVisited events swap, and I'd rather catch that now than in analytics. Second, whether `onLogin` persists everything `save()` used to. The comment above the block still mentions `session.save()` and should be reworded to match. Other callers of the old prefs and controller names probably need the same sweep. A test should pin down that after a successful sign-up the prefs and in-memory session hold the new customer, vendor and auth. It should also check that `pushRegistration` receives the device request key, and that the visit event name follows the walkthrough flag as intended.